The GSLB service definition hard-codes its resource type id "gslb_service" and its display label. The other NetScaler resource definitions hard-code theirs too. Code elsewhere that refers to these resource types has to repeat the same literals, so they can drift apart silently. Each resource type's id and label should be defined once and shared.

Right now GSLBServiceDefinition builds its ResourceDefinition with the literal "gslb_service" and the label "Citrix NetScaler Global Service Load Balancing Service". The appliance, GSLB site, GSLB virtual server, high availability system and target server definitions follow the same pattern. Code that looks resources up by type probably repeats these strings, so one typo would split a type into two. I'm moving each type/label pair into a shared Constants class in com.garterel.citrix.netscaler and having the definition reference it. A per-class static field would not fix this, because other packages need the same values and should not depend on the definition classes.

The string values themselves have to stay exactly as they are. Already-collected resources are keyed by the type id, so any change there would orphan them. I'll update every definition in the same pass. Other callers that still use the literals, such as relationship-building code, probably need to switch to the constants as well. A test should check that getResourceDefinition still reports the type "gslb_service" and the same label.